The agreement screen composables still point at older content holders and helpers: the dialog body and button labels, the header, intro, agreement, features and rules cards, the "协议与规则" section title, and the text-size value on the "清空" button. These holders are being consolidated into the shared cached-content and section-key objects and the shared UI components package. The screen should draw the same dialog, cards, title and button text as before, but through those shared holders. That way it keeps compiling against them and there is a single definition of each piece of content.

Right now this class reaches its static content through separate holders. The dialog passes `DialogContents.dialogBody` as the surface content, `DialogContents.dismissButtonLabel` to the `j0.p4_2.l` dismiss button and `DialogContents.confirmButtonLabel` to the `j0.p4_2.b` confirm button. The card cases pass `CardContents.headerCard`, `introCard`, `agreementCard`, `featuresCard` and `rulesCard` to `j0.p4_2.d`. Two cases draw the "协议与规则" header through `ec.d_2.g`. The "清空" label gets its size from `j9.c_2.A(modifier, o5.i_2.a, composer, 13)`. The content now lives in the shared holders, so these references are what has to move.

My approach is to re-point each reference and leave the surrounding composer code alone. The three dialog slots go to `ComposableCache2.lambdaN`, `lambdaO` and `lambdaP`. The five cards go to `SettingsKeys` entries: `keyLambda` for the header card, `keyNu` for the intro card, `keyPi` for the agreement card, `keyAlpha` for the features card and `keyGamma` for the rules card. Each of those is a `v0.c_2` pairing a content lambda with a fixed int. The comment in `SettingsKeys` says each int stays paired with its own entry, so I do not touch those numbers. The section title goes through `app.ui.components.ComponentsKt.showSectionTitle` with the same string and the same `6` flag. The size goes through `app.ui.components.Dimens.a`.

Another option would be to keep `DialogContents` and `CardContents` around as thin aliases. That leaves two names for every piece of content, and it defeats the point of consolidating into one holder. Another option would be to inline the lambdas here. That would give up the cached single instances the other screens rely on. Pointing straight at the shared holders keeps the call sites small and gives each piece of content one owner.

Everything else has to stay exactly as it is: the `changed` masks, the `$default` bitmasks (12582912/121, 805306374/508, 805306374/492, 196608/25), and the `e0`/`r(true)` bracketing. The comments warn that moving a child across a `r(true)` changes which block it belongs to. I am only swapping argument expressions, so the group structure does not change. A comment on the other title call notes that case 12 emits the header text with its own call. I have to update both title call sites, or the two would drift apart.

The names on the holder side do not obviously line up with the call sites. `SettingsKeys.keyGamma` wraps `AgreementComposables.featuresCard` but replaces `rulesCard`. `keyAlpha` wraps `fullIntroCard` but replaces `featuresCard`. The `ComposableCache2` comment says `lambdaN` wraps a cancel-account entry. I still need to check that each of `lambdaN`, `lambdaO`, `lambdaP` and each `SettingsKeys` entry holds the content meant for its slot, and fix the mapping if it does not. Other code that still reads `DialogContents`, `CardContents`, `ec.d_2` or `o5.i_2` also needs a look, and the holder files themselves may need to go.

A test should render the agreement dialog and confirm three things: the body appears, the dismiss and confirm labels are in the right buttons, and tapping them fires `onDismiss` and `onConfirm`. It should also render each card case and check the text against what each card is supposed to show. That check catches any card paired with the wrong key. Both header cases should show "协议与规则", and the "清空" button should keep its label and size.